When a detector card is made successfully in the add-trap flow, nothing happens and the user stays stuck on the detector cards screen. Only failures get a reaction, a snackbar. A successful save should move the add-trap flow on to its next step. As with failures, re-registering the observer must not repeat the step.

Today StateObserver.onChanged only reacts to SaveState.Failure. It returns early for any other state, or for a value identical to the one in handled. A failure is recorded in handled and shown as a snackbar on the fragment's view. A SaveState.Success is ignored, so nothing leads the user off the detector cards step. I want success to advance the flow. The hosting activity already drives the steps, so I cast fragment.activity to AddTrapActivity and call navigateToNextStep. The safe cast means a fragment hosted elsewhere does nothing rather than crashing.

The success must also be recorded in handled before navigating. Otherwise a re-registered observer, for example after the view is recreated and LiveData redelivers the current value, would navigate a second time. That is the same guard failures get. Unlike the failure path, success does not need fragment.view. Other states still fall through untouched. I'll update the class doc to cover the new behaviour. A test should pin down three things: success triggers navigation exactly once across re-observation, a failure still shows the snackbar, and a non-AddTrapActivity host is a no-op.